In PublishActivity the field names say almost nothing about what the fields hold, and two of them invite mistakes. The visibility choice sits in `fw`. The post's location is in `ads`. The video's server path is in `adddress`, which is misspelled and easy to confuse with `ads`. Anyone reading `publish()` has to trace each one back to learn what it holds. Please rename these fields so each name matches the request parameter it fills. This is a pure readability cleanup, so the request built for the server and the screen's behaviour must not change.

Right now `publish(type)` builds a HashMap. It puts `ads` under "address", and it builds a nested "video" map that puts `adddress` under "address" and `videoImg` under "cover". The radio group sets `fw` to 0, 1 or 2 for kj_qb, kj_hg and hg_zj, and that value goes out as "visible". The upload callback puts `json?.data!!` into `adddress`, logs it and calls `publish(2)`. The trouble is naming only: two "address" fields that differ by one word, plus an opaque `fw`. It is easy to send the wrong one.

I'll rename `fw` to `visible`, since it feeds the "visible" key. I'll rename `ads` to `address`, since it feeds the top-level "address". For the video's server path I'll use `videoAddress`, not a bare `address`. It sits beside `videoImg`, `videoPath` and `videoName`, and the prefix keeps it apart from the post location. The typo `adddress` could be fixed in place, but that would leave two near-identical names and not cure the confusion. The JSON keys stay exactly as they are, because the server contract must not move.

Every place that reads or writes these fields has to change together: the upload callback, the Log.d call, all three puts in `publish`, and the three radio branches. `ads` must also be assigned somewhere else in this class, probably wherever the location is picked, and those writes need the rename too. I'll search the whole class, and other files in case anything reaches these public `var`s. A `visible` member might also clash with a View property inside an apply block or an extension receiver, so I'll check for shadowing. A test should send a video post and a picture post and confirm the params map has the same keys and values as before: "address" holds the location, "video.address" holds the uploaded path, and "visible" follows the selected radio.